The socket write path and the stream handler interfaces refer to okio types and methods by unclear names such as k_2 and F, so the writer is hard to read and to check against the okio API. Heartbeat detection in the writer also checks a pulse type that PulseBean probably does not implement, so heartbeats may be reported as ordinary writes. The writer should use the readable okio API, and heartbeats should be reported as pulse requests.

Right now SocketWriter keeps its sink as an okio.k_2, writes with sink.F(msg.parseStr()) and then flushes. After a successful write and flush it reports "action_pulse_request" if the message is an instance of net.PulseMessage, and "action_write_complete" for everything else. PulseBean, though, implements socket.SocketMessage. Unless that type extends PulseMessage, which still needs a look, a heartbeat falls through to the write-complete branch. I want a single pulse contract, message.PulseSendable, that PulseBean implements and the writer checks. SocketListener then gets a matching onPulseSend(ConnectionInfo, PulseSendable) callback, along with the other ConnectionInfo-based callbacks.

For the okio side I am switching to the readable names: BufferedSink with writeUtf8 in the writer, and BufferedSource/Source in SocketHandler and BaseSocketHandler. StreamHandler.write has to take a BufferedSink, and every implementer and caller of these interfaces must follow. The callback stays tied to a successful write and flush, and each isConnected call still handles at most one queued message. A test should enqueue a PulseBean and a plain SerializableMessage, call isConnected once for each, and assert that the callback receives "action_pulse_request" for the first and "action_write_complete" for the second. It should also check that nothing is reported when the write throws.